The private-list activity has stray blank lines: one inside its field declarations and one in the middle of the initialization block where the list fields are set up. The splash screen has one before a closing brace. Tidy these so the code reads consistently. Behaviour must not change.

In HDMXPlayerPrivateList, a lone blank line splits the field declarations after the recyclerView field, so storageRoot, selectedItems and storedItems look like a separate group when they are not. In the setup code, another blank line sits between historyPaths being created and displayItems, storedItems and selectedItems being created. That makes one run of list initialisations look like two. SplashScreen has the same problem: an empty line just before the closing brace of the network-connected block that sets the ad placement id.

I only delete those blank lines. I don't reorder fields, move initialisations or touch any logic. Only the line numbers recorded in the bytecode shift, so no test of behaviour could detect a difference. The only check is that the files still compile and behave as before. A broader formatting pass over the whole project could also work, but it would bury this small cleanup in unrelated churn, so I keep the change to these three spots.